The screens that react to one-off events from their view models, such as the titular chooser, device activation and pending documents, match on bare integers like 12, 86, 76, 78, 60 and 59. The same numbers are typed again on the sending side, so nothing but memory links "show server error" in one file to the same meaning in another. Renumbering, reuse or a typo breaks the link silently. Every event should be referred to by a meaningful shared name, with the numbers each screen sees kept exactly as they are now.

Today `onSingleEvent` in `TitularChooserFragment` switches on `data.type` using literals. 12 opens an error dialog with the server message. 86 opens an "aviso" dialog. 76 opens the error dialog that restarts the app. 78 opens the external browser at the Agencia Tributaria gateway. 60 casts `extraData` to a map for `showAvisoPinObtenido`. 59 casts it to `UserModel` for `showAvisoSeleccionarTitular`. `TitularChooserViewModel` sends these same numbers, along with 2 and 3 around the initial data load. `ActivateDeviceFragment` and `DocumentosPendientesFragment` repeat 12, 86 and 76 with the same meaning. The only thing keeping sender and receiver in step is that someone typed the same number twice.

I want a single set of top-level constants in the `es.selbezo.dgc.mobile` package, for example `EVENT_SERVER_MESSAGE_ERROR`, `EVENT_SERVER_MESSAGE_AVISO`, `EVENT_REINICIAR_APP`, `EVENT_ABRIR_NAVEGADOR_SIN_COOKIE_REGISTRARSE_CLAVE`, `EVENT_ON_PIN_OBTENIDO` and `EVENT_SHOW_AVISO_SELECCIONAR_TITULAR`. Both sides import them. I could instead define per-screen constants in each fragment's companion, but the same codes clearly mean the same thing across screens, and duplicating them per screen would bring back the drift. A sealed class or enum would be stronger typing. However, `EmaExtraData` carries an `Int` type, and `ActivateDeviceFragment` prints `data.type.toString()` in its generic error dialog. Plain `Int` constants keep that output and the library contract unchanged.

The main risk is a value mismatch. Each constant has to hold exactly the literal it replaces, or a dialog stops appearing with no compile error. Two constants that accidentally share a value would also be a problem, because `when` takes the first matching branch. Non-const vals would still compile as `when` conditions, so I'll declare them `const val`. The unchecked casts for the PIN map and the `UserModel` stay as they are. Renaming doesn't touch them. I'll also keep the branch bodies and the browser URL exactly as they are.

The same substitution has to reach every sender and receiver. That means the view model's progress pair and its error paths, and `ActivateDeviceFragment`'s clave-móvil and SMS codes. Any other screens handling these numbers probably need a look too, so that no literal is left paired with a named constant elsewhere. A small unit test should assert each constant's integer value against the old number and check that all values are distinct. A view-model test can then check that `onUserSelected` emits `EVENT_SHOW_AVISO_SELECCIONAR_TITULAR` carrying the user.